The info console works out its total page count with its own hard-coded 50, apart from the page size the message DAO uses to fetch pages. If one of them changes, the page count and the pages actually served drift apart. The console should always follow the DAO's page size.

In InfoConsoleController the totalPages method starts at 1. When numRecords is non-zero it divides by a literal 50 and adds one page if numRecords % 50 is not zero. InfoMessageDao holds its own PAGE_SIZE of 50, but the constant is private, so the controller restates the number with a comment. That duplication is the problem: change one value and the pager points past the last page or hides messages. I'll make PAGE_SIZE public and have the controller use InfoMessageDao.PAGE_SIZE. That keeps the DAO as the single owner of the value. Moving the number into a shared config or passing it through the service would be more machinery than this needs.

Behaviour stays the same. Zero records still gives one page. Exact multiples get no extra page, and any remainder adds one. A test should check 0, 50, 51 and 100 against PAGE_SIZE. The LDAP paging code has a similar literal 500 that is also being replaced by a PAGE_SIZE; where that constant is defined still needs checking.